AppCore's accessors have misleading names. The user's profile comes from getDataStore(), app settings from getCache(), the training plan from getTrackFile(), and so on. Code and tests that read these are hard to follow. The accessors are being renamed to say what they return, for example getUserProfile(), and the report jobs test has to follow so it still compiles and checks the same behaviour.

The report jobs test seeds the report period by writing reportStartDateMillis and reportEndDateMillis as extended parameters on core.getDataStore(). After the dialog runs, it reads them back with getExtendedLong to confirm the period is kept for next time. What getDataStore() returns is the UserProfile, as the upload test's assignment to a UserProfile variable shows. The name hides that, so AppCore is getting intent-revealing accessor names. ReportSettingsDialog's setStartDate and setEndDate move to getUserProfile() in the same pass. I could keep the old name as a deprecated alias. But the rename is done across the codebase, and a lingering alias would keep the confusion alive, so I change the call sites instead.

In this test the only edit is swapping getDataStore() for getUserProfile() in the two writes and the two reads. Keys, values and the defaults of 0 stay as they are. The test still pins down that the period the dialog stores in the profile is the one the test seeded, and that the weeks report prints those dates. Because the dialog and the test now use the same accessor, a mismatch would still show up as a failed assertion.